SpotLightView talks to its collaborators through unclear single-letter calls: the Lottie factory and task methods, the SpotLightViewConfig getters, and the image-loader builder. These no longer line up with how those APIs and the config class are exposed now, and nobody can tell what `c()`, `d()` or `e()` mean. The view should use the readable names, load its Lottie and image content exactly as before, and keep the same geometry and sizing defaults. It should also size its ratio-based image and Lottie views against the screen width again, so the guide keeps compiling and stays maintainable.

Right now SpotLightView reaches everything through opaque accessors. The loading animation is built with `LottieCompositionFactory.b`, with success and failure handlers attached through `.a` and `.c`. The spotlight geometry reads the scale from `config.b()` and the offset from `config.a()`. The resource branch switches on `config.f()` and loads from `config.e()`. The setup path reads the ratio from `c()` and the screen fraction from `d()`. What these names mean is unclear. The comments even have to spell out "config.b() scale" and "screenWidth * d / c" to explain them. The surrounding code is moving to named members: GridSpotlightHelper now assigns `resourceStyle`, `resourcePath` and `maskAlpha` as properties, and sets `strictVisibleRect` and the rect offsets the same way. This file has to follow or it stops building.

The mapping is mechanical. `b` becomes `fromAsset`, `a` on a task becomes `addListener`, and `c` becomes `addFailureListener`, which matches what the URL-cache helper now does with `fromUrl`. On the config, `b()` becomes `scale`, `a()` becomes `offset`, `c()` becomes `widthHeightRatio`, `d()` becomes `widthRatioBaseScreen`, `e()` becomes `resourcePath` and `f()` becomes `resourceStyle`. `ImageStrategy.ImageStrategyBuilder()` becomes `ImageStrategy.Builder()`, the same rename SafeCacheImageView is taking. For the loading animation I'll call `setComposition(result)` explicitly rather than assign the `composition` property. `loadUrlCache` is declared as an extension on LottieAnimationView, so the call becomes `it.loadUrlCache(config?.resourcePath)` instead of passing the view as the first argument.

The sizing calls in `setup` rely on `setWidthRatioBaseScreen` on the ratio views. SafeRatioLottieView and the ratio image view only get that setter now. It stores the fraction and takes effect on the next measure pass. That is fine here, because `setup` runs before layout. I'll import SafeRatioImageView and SafeRatioLottieView explicitly from the user bundle widget package so the fields resolve to those types and the new setter is found.

I'm deliberately keeping behaviour identical. The defaults stay the same: scale falls back to 1f, the ratio to 1.675f, the screen fraction to 0.89f, and the offset to 0. The left and top positions both still read element 0 of the offset, as the comment already says. I'm only renaming here and not reworking that arithmetic, so whether top should use a different element deserves a separate look. `loadUrlCache` returns null if setting up the task throws, so the safe-call chain before `addListener` and `addFailureListener` has to stay. Otherwise a bad URL would crash instead of just leaving the loading view visible. The helper also installs a view-level failure listener that replaces any earlier one. The failedCallback path set just above it in this branch still needs a look to confirm it is not silently overridden.

Beyond this file, other callers of the config getters and of the controller's click interface need the same treatment. GridSpotlightHelper's listener methods become `onContentClick` and `onButtonClick`. Anything else implementing ClickContentListener or reading the config by letter will probably break at compile time, which is useful because it shows me where to go next.

A test should pin down the numbers the comments promise. A 300 by 400 target rect with scale 1 gives a 500 diagonal and a radius of 250. A 1080-pixel-wide screen with default config gives a contentHeight of 573 after truncation, and a null config gives the same values. It should also check that ImageResource shows the image and hides both Lottie views, that LottieResource keeps the image invisible, and that a failed URL load hides the loading animation.